The fuel chart screens are hard to read because several local names say the wrong thing. In the petrol chart, the list holding each plotted point (x, price, date) is called `xValues`, and in the diesel chart the same list is called `yValues`. The data set is just `set1`. The JSON string read from the activity's "fuel" extra is named `bundle`. A stray `chart.axisRight` line sits in the axis setup and does nothing. The history screen has similarly vague names. I want names that describe what each value holds, and the dead statement gone, with no change to what users see.

In the petrol chart fragment, the data-loading code fills an `ArrayList<FuelEntry>` called `xValues`. Each `FuelEntry` carries an x position, a parsed price, a date and the raw price string, so the list holds whole chart entries, not x values. Up to six history points go in, from `list[5]` at x=0 to `list[0]` at x=5, and today's price is always added at x=6. The list is then wrapped in a `LineDataSet` named `set1`. That set gets a line width of 1.5f and a circle radius of 4f, is put into `LineData`, and has both highlight indicators turned off. In `onCreateView`, the value read with `getStringExtra("fuel")` is a JSON string passed to Gson, yet it is called `bundle`. That name suggests an Android `Bundle`, and the nearby comment has to explain that the data is not in the fragment arguments.

No bug is behind this. The problem is that the names mislead. A reader who sees `xValues` beside `xLabels` will assume the two lists run in parallel. A reader who sees `bundle` will look for a `Bundle`. The diesel fragment has the same confusion from the other side, calling the same kind of list `yValues`. I want both fragments to use the same names, so that `entries` and `dataSet` mean the same thing in each. In the history fragment, `adapterObserver` is a getter that sets up the recycler view's animator, fixed size and divider decoration, and observes nothing, so `recyclerSetup` describes it better. Its factory local `fragmentFirst` becomes just `fragment`.

The petrol axis setup also contains a bare `chart.axisRight` expression whose result is thrown away. It probably just returns the right axis object, so it configures nothing. I will remove it, but I should check the chart library's getter to confirm that reading it has no side effect before I drop it.

The code invites a bigger cleanup. The six nearly identical `if (list.size > n)` blocks could become one loop, and the split `val dataSet: LineDataSet` declaration could be folded into a single line. I am not doing that here. A loop changes the control flow around the x positions and indexing, which the comments describe carefully. It also matters that each plotted x has a matching `xLabels` entry, or the label lookup throws. Limiting this work to renames keeps the behaviour obviously unchanged and makes review trivial. A restructure can come separately.

Every name involved is a local or private member, so nothing outside these files should refer to them. Even so, I have to rename every use within each scope. That means all seven `add` calls in petrol and all seven in diesel, plus each `set1` call and the `LineData` constructor argument. I also need to keep the `initAdapter` call site of the history getter in step with its new name. The "Type" argument key and the "fuel" extra key stay exactly as they are, because other code reads them.

Since nothing should change at runtime, a test should confirm that rather than target the names. For a price list of a given size, the petrol chart should still produce entries at the same x positions with today's price at x=6. The labels should still be reversed into x order. The data set should keep its 1.5f line width, 4f circle radius, disabled legend and disabled highlight indicators. Edge cases worth pinning are an empty history, where only today's point is plotted, and a list longer than six items. A history fragment built through `newInstance` should still carry the given type under "Type".